Filter settings from the server can come through corrupted. The response's top-level "data" key has to become "settings", but today every occurrence of the text "data" gets replaced, including values and nested keys. Only the top-level key should be renamed, so the filters shown match the server's response.

Right now onNext serializes the incoming object to a JSON string and calls replace("data", "settings") on the whole text. The comment above it already admits this hits keys and values alike. Any filter name, label or nested key that contains the substring "data" gets rewritten too. A value like "metadata" would become "metasettings". A nested "data" key would move and might no longer match the model, so getSettings() can return the wrong content.

I'll build a tree with toJsonTree instead and rename the key structurally. I only touch it when the root is an object and has "data": I remove it and add its value under "settings". Anything else passes through unchanged, which avoids a crash on non-object roots. Gson's fromJson accepts a JsonElement, so the deserialization into FilterSettingModel stays simple. A test should check that a "data" inside values or nested objects survives untouched, that the top-level list lands in getSettings(), and that a payload without "data" still deserializes.